Module types, gender codes and similar values are passed around as bare numbers. For example, the external links screen shows its "客服" button only when the module type equals 5. Readers have to guess what 5 or 3 means, and callers and receivers can drift apart. These values should have readable names shared across screens, with behaviour unchanged.

Right now ExternalLinksActivity decides whether to add the "客服" right-side text view by comparing mModuleType with the literal 5. Meanwhile MainActivity launches the same activity by putting the literal 3 under "IPN_MODULE_TYPE". mModuleType is probably filled from that extra somewhere in the base class. The sender and the receiver only agree by coincidence of numbers. Nothing says that 5 means assistant questions or that 3 means tour packages, and a typo on either side would silently hide or show the button. The same pattern appears with the 1/2 gender codes in the member info screen.

I am replacing the literal in this activity with a named module-type constant, TYPE_ASSISTANT_QUESTIONS, kept in a shared utils class that every caller imports. A private constant per activity would not solve the drift between screens. The constant must keep the value 5, or the button logic changes. Any remaining call sites that pass module types as literals still need a look. A test should check that launching with the assistant-questions type shows the "客服" button and that the tour-packages type does not.